Some callers reach RowPolicies asking for a row measure policy by the name `create`, taking a horizontal arrangement, a VerticalAlignment, the composer and the changed flags. No such entry point exists, so those call sites cannot link. They need one that returns the same policy as today's overload.

RowPolicies already has two rowMeasurePolicy overloads. One takes an Alignment.Vertical and fetches RowMeasurePolicies.a through ComposableCalls.get. The other takes a VerticalAlignment, casts it to Alignment.Vertical and wraps the result in RowMeasurePolicy. The missing piece is a static `create` with that second signature. Code elsewhere, probably the new onboarding and row callers, expects that name. I make `create` a thin @JvmStatic alias that forwards straight to the VerticalAlignment overload. Duplicating the cast-and-wrap would let the two paths drift apart, and renaming the existing method could break callers that already use rowMeasurePolicy.

There are no new edge cases. The cast of VerticalAlignment to Alignment.Vertical stays the same as in the existing overload, so any mismatch there fails exactly as it does now. Because it is @JvmStatic, Java callers can reach it as a static. A test should check that `create` and rowMeasurePolicy give equal policies for the same arrangement, alignment and composer, and that the changed flags pass through unchanged.